The dialog, fragment and callback classes refer to the commentary adapter base and the unit-result type through several different, inconsistent packages (commentary, adapters, app.adapter, core, common, stdlib). These references should resolve to one shared adapter package and to Kotlin's standard Unit, so the classes line up and compile together.

ProceedClickAction is a Producer lambda. Its invoke reads the host DialogRegistry and the FirebaseDbInfoBottomSheet, calls CommentaryAdapterBase.update with the sheet view model's state, false, 2 and null, and returns UnitValue.INSTANCE. It imports the adapter base from commentary and the unit type from core.UnitValue. Other classes import the same adapter base from adapters or app.adapter, and the unit type from core, common or stdlib, with INSTANCE in some places and VALUE in others. These scattered names are the problem. I am moving to adapter.CommentaryAdapterBase and kotlin.Unit everywhere, which means changing both the import and the return type. I'm not keeping a local wrapper type because the function types these lambdas implement probably expect Kotlin's Unit.

Apart from the return type, invoke stays the same: same update call, same arguments, same unused ZERO read. The sibling classes need the same edits, including PointsTableFragment's switch to kotlin.Lazy. Any class I miss will fail to compile. A build check should confirm that no import of the old unit types is left and that ProceedClickAction still returns Unit.INSTANCE.